The shared list test host only reports one row's visibility at a time, so adapter tests that check which rows show a tick, an opened guide or a badge need many separate assertions. Glide state from earlier tests can also leak into a new host. I want one readable check of a view's visibility across all rows, and a fresh Glide for every host.

ListHost currently builds an activity, swaps Glide's GlideUrl loader for the Offline one, and offers visibility(position, id), which returns the raw int for one row. The new payment and promo adapter tests assert things like "only the tapped VA is checked" or "only one guide entry is open". Written against visibility(), each of those becomes a stack of per-row asserts comparing against View.VISIBLE or View.GONE. I plan to replace it with shown(id). It loops over list.getChildCount() and builds a string with "V" for visible and "G" for anything else, so a test can assert "GV" or "VG" in one line and the failure message shows the whole state. This folds INVISIBLE into G. I think that is acceptable, but the callers still need a look. It also only covers rows that are laid out as children.

Glide is a process-wide singleton, so a registry replaced in an earlier test, possibly against a dead activity, can persist. Calling Glide.tearDown() before Glide.get(activity) gives each host a clean instance with the Offline loader. PaymentPromoAdaptersTest also tears Glide down afterwards. Any other users of visibility() probably need moving to shown(). I am also tightening the json() comment.